FeeRecord, the fee record model, still depends on the old local ReportBase base class and the StringUtils2 helper. The rest of the app is moving to the shared framework's Identity base class and the common string utilities. FeeRecord needs to follow so it works alongside the migrated screens and does not keep the old local classes alive.

Right now FeeRecord extends ReportBase. It also uses StringUtils2 to go between the comma-separated vouchers string and voucherList. The getter splits on "," when vouchers is not empty and caches the result in voucherList. The setter joins the list back into vouchers, and leaves vouchers as "" when the list is null or empty. The other migrated files already treat records as Identity and call getId() on them, and they use StringUtil from com.dravofen.android.common. So I'm changing FeeRecord to extend Identity and to use StringUtil for the empty check, the split and the join. I'll keep the same control flow, so the caching and the empty-string default stay as they are.

The risky part is the join. StringUtil has no join in the calls I'm making, so I plan to use convertToString. I need to confirm that it separates items with a comma and no spaces, so that a round trip through split gives back the same list. I also need to check that Identity supplies everything ReportBase did, especially getId and Serializable. A test should set a list, read vouchers, and read back the same list.